The watch shows the wrong local time for users in zones west of UTC. The phone sends the size of the standard-time offset with no sign, so UTC-5 arrives as +5. The watch should get the signed offset, so that users everywhere see the correct time after pairing and after every reconnection.

In MTViewerApplication's retry path, standardTimeOffset is built from TimeZone.getRawOffset(). A negative offset is negated before it is divided down to minutes. UTC+09:00 correctly gives 540, but UTC-05:00 also gives a positive 300, which drops the sign the watch needs. Plain integer division already keeps the sign. Dividing the raw offset by 60 and then by 1000 gives the signed minutes directly, so the if/else can go rather than be patched. Offsets with half or quarter hours still divide exactly, since zone offsets are whole minutes. The DST handling that follows stays as it is.

The pairing broadcast in MTPairConnectedActivity has the same magnitude-only logic, so it needs the same fix or pairing and reconnection would disagree. A test should use a zone without summer time west of UTC, such as America/Regina (UTC-6). It should check that the local-time value arrives as -24 in 15-minute steps, both on first pairing and again after the link drops and the app reconnects.